In storage management, opening a file-upload question's file list should let the owner scroll through every uploaded file for that question. The list fetches files in pages, and it is not clear that scrolling to the end reliably loads the next page, stops once everything is loaded, and shows each file once. A form with many responses must never leave files out of view, because the owner uses this list to find what takes up space and free it. The wanted outcome: scrolling to the end of the loaded files keeps loading more until every file is listed, and nothing is duplicated.

The per-question file list is the ManageStorageByRespondentIds screen. It is opened from the form's question row with the intent extras questions_title, question_id, form_id and Forms, and it fills a RecyclerView (recycler_view) through manageStorageAdapter. Each entry carries the respondent's responses, and the file name sits in responses[0].text. The storage endpoint already used in this test class is asked for a page_index with a limit of 50. So a question with more than 50 files depends on the screen asking for the next page when the user nears the end. Existing tests only touch the first page, so nothing currently guards that path.

I want a test that drives the real screen rather than calling the endpoint directly, since the risk lies in the scroll-triggered loading. I seed a FILE_UPLOAD question with 110 respondents through the responses endpoint, each with a distinct name p1.jpg to p110.jpg. That gives two full pages and a partial third page of 10. Then I open the activity with the same extras the question row uses. For each expected total of 50, 100 and 110, I wait until the adapter's currentList reaches exactly that size and scroll to the last loaded position. The exact sizes catch a page loaded twice or skipped. The final scroll at 110 is followed by no wait, so it does not check that a short last page does not bring on an endless or broken fetch.

At the end I compare the set of file names with p1.jpg to p110.jpg. Using a set keeps the test free of any ordering the server or adapter might apply, while the exact-size waits already rule out duplicates. If loading stalls, idleUntil times out instead of passing quietly.

The test needs Intent, JSONArray and Robolectric imported, and the test has to reach manageStorageAdapter from outside the activity. I still need to check that its visibility allows this. If the test then shows paging stopping early or repeating, the scroll listener or page-index handling in the screen is the next place to look.